The splash ad helper fails to build: when it logs the ad code id (AdCodeIds.extraConfig2) before requesting a splash ad, it calls a method on the Timber tree under an unreadable name that Timber does not have. The splash ad path needs to compile and log that code id normally.

Right now the helper checks isAdEnabled() and a non-null activity, initializes the SDK, and creates a TTAdNative. It then tags a Timber log and calls a method whose name is a pair of odd characters. That name is unclear, and Timber's tree API has no such method, so the class cannot compile. The message itself is fine: a decoded prefix followed by AdCodeIds.extraConfig2. Only the method call is broken.

I'm switching the call to the standard debug level, d(). The line is a diagnostic trace of which code id goes into the AdSlot, so debug fits better than info or warn. The tag, the message and the AdSlot builder stay as they are. The same unreadable method name may appear in other classes, which still needs a look. There is not much to test beyond making sure the class compiles and the ad request path still builds its AdSlot with extraConfig2.